With Alchemical Infinity on the quiver, a tipped arrow taken from the inventory or offhand is still made non-pickup when the quiver is empty. That arrow was really spent, so the player loses it for good. It should stay pickable once the quiver holds no arrows.

Today the mixin on the persistent projectile does its work on the arrow's first tick. If the owner is a player and `QuiverItem.findQuiver` returns a non-empty stack carrying Alchemical Infinity, it sets the pickup field to the creative-only value. It never asks where the arrow came from. When the quiver is empty, the shot draws from the offhand or inventory and consumes that arrow. Marking it non-pickup then deletes an item the player paid for. My fix widens the existing early return to also fire when `new QuiverInventory(quiver).method_5442()` says the quiver is empty. I check the quiver's contents rather than track the arrow's source. The mixin has no other sign of origin, and an empty quiver cannot have supplied the arrow.

I'll extend the existing shooting test. After the infinite shots, I clear the quiver with `method_5448`, put one healing tipped arrow in the offhand and shoot. After a tick I have the player collect every arrow in the world. Then I assert that exactly one tipped arrow ends up back in the main inventory list, which proves the spent arrow stayed pickable.